The word list screen has two problems. The green action bar colour does not work reliably, because the screen asks for the framework action bar even though the activity is built on the support library's ActionBarActivity. Long-pressing a word also never brings up its context menu. Both should work: the bar tinted #00571B, and a long-press opening the word's menu.

Right now wordList extends ActionBarActivity but imports android.app.ActionBar and calls getActionBar(). Under the support library's compat action bar, that framework call can return null or an object that isn't the bar on screen. The setBackgroundDrawable call that follows then either crashes or has no visible effect. The fix is to switch the import to the android.support.v7.app.ActionBar type and call getSupportActionBar(). I'm not keeping the framework API behind a version check, because the activity already depends on the compat bar. The theme in use probably needs to be an AppCompat one for getSupportActionBar to return non-null, and I should confirm that in the manifest and styles.

The class imports ContextMenu, but the words ListView is never registered for context menus, so a long-press does nothing. I'll call registerForContextMenu(words) right after the findViewById lookups. Doing it there means the list view exists before anything else touches it. I still need to check that onCreateContextMenu and onContextItemSelected are implemented and handle the selected word. A test should confirm the bar colour on launch without a null-pointer crash, and that a long-press on a list item opens the menu.